Calls to the shared network-request helper in our view models don't agree on argument names. This one uses request/success/error, others use onSuccess/onError, block, or onFailed. The helper now takes a single set of names, so these calls need to match it or they won't build. The user view model and its siblings should move to that naming with no change in behaviour. Success handling, error handling and logout cleanup should all stay as they are.

In this view model, changeAvatar, changeNickname, getUserInfo and logout all call launchNetRequest with named arguments request and success, and all but changeAvatar also pass error. Sibling view models use other spellings, such as onSuccess/onError, block/success, and onFailed. That suggests the helper grew several signatures, or callers drifted apart. The helper is moving to one signature with requestBlock, successBlock and errBlock, so every caller has to use those names. Kotlin resolves named arguments by name, so any call with an old name simply won't compile. I could keep overloads under the old names, but they'd have identical lambda types and would probably make calls ambiguous. It would also keep the inconsistency alive. Renaming at the call sites is the cleaner route.

The blocks themselves stay exactly as they are. changeAvatar still passes no error handler and relies on the helper's default. That default still needs a look, to confirm it exists under the new name. getUserInfo keeps its empty error block, so failures are still ignored. logout still clears _userLiveData and signs out on both paths, and only logs out of QQ on success. changeNickname still shows the message on error. The other view models need the same rename. In AGThirtyViewModel the token is also set through TokenManager.setToken, which probably reflects an API change there that needs checking. The main check is a successful build. Beyond that, a test should confirm that logout clears the user on both success and error, and that getUserInfo saves login params and calls onSuccess with the returned data.